Presets stored as archives in the storage folder have no thumbnail on their cards in the loader list. Presets that come from installed pack apps need thumbnails too. Each card should show the archive's portrait thumbnail so users can recognise a preset before they open it.

FolderPresetEntry wraps a zip archive on disk. It already reports the file's modification time, can delete the file, and reads metadata by moving a ZipInputStream to the primary or secondary variant's entry. It does not provide a resource URI, so the list probably has nothing to load a thumbnail from. The image is inside the archive, and the app's local content provider serves entries under the file's name. So I override getResourceUri to build a KFile URI. I take the authority from DeviceConfig's localContentProviderAuthority, append file.name, and then append the variant's portraitThumbFileName. APKPresetEntry gets the same override, using the pack's authority and the asset path. That keeps both entry kinds consistent.

Using only file.name, not the full path, assumes the provider resolves names against the storage folder. That assumption still needs a look. A test should check that a folder card's ImageView actually receives a bitmap.